The connection code logs through a class imported as `x.a.a`, with one-letter methods `n`, `p`, `a`, `d` and `e`. Nobody reading a call can tell what level it logs at or where the output goes, and a rename of that class breaks every call site. I want the service-connection code and its neighbours to log through Timber under readable level names. The messages, their arguments and their levels should stay as they are, and no connection behaviour should change. Logs should stay meaningful and easy to filter by level.

In this class, every diagnostic goes through the class imported as `x.a.a`. `incrementConnectionRefusedCount` logs the retry count before incrementing it. The state-change handler logs each transition with its reason, logs an unhandled state in its default branch and logs a null state on a separate call. `startEtchConnection` and `stopEtchConnection` log their entry, the manager teardown and the "connectionManager is null" case. The method names give no hint of severity, which is the real problem. Each call has to be read against a legend that exists only in someone's head.

The replacement is Timber, which the neighbouring files are moving to at the same time. The main work is a consistent level mapping, and the other files settle it. `x.a.a.e(e)` becomes `Timber.e(e)` in `InternalConnectionManager`, and `a.d` becomes `Timber.e` in `CarConnectionImpl`. `a.p` becomes `Timber.w`, `a.a` becomes `Timber.d` and `a.n` becomes `Timber.v`. I apply exactly that mapping here. The null-state message then reads as a warning, the lifecycle start and stop entries and the "can not stop it" case read as debug, and the rest reads as verbose. If this file used a different mapping, the same event would log at different levels in different classes, and filtering would stop being useful.

I could instead keep a thin in-house wrapper with well-named methods over whatever sits behind `x.a.a`. That only moves the unclear dependency one step away and adds a layer every module has to import. Calling Timber directly is simpler and matches the other files. Since the import becomes `timber.log.Timber`, the call sites stay short. All the format strings already use `%d` and `%s` placeholders with trailing varargs, and Timber formats that style, so the strings and arguments stay untouched. The `[Lifecycle: %d]` prefixes still line up with the `getLifecycleId` argument at each site.

Edge cases are mostly about keeping behaviour fixed around the log calls. `mRetryCount++` stays after the log, so the logged value is still the pre-increment count. The comment above it names the old `a.n` call, though, which will read oddly and is worth a look. In `startEtchConnection` the order stays unregister, stop, null out, fetch, register, start. In `stopEtchConnection` it stays stop first. Both stay inside `mServiceConnectionManagerLock`. The switch over `ConnectionState` keeps its notifier calls, and only DISCONNECTED passes the reason. The `else` branch for the null state still only logs.

Other work goes beyond this file. The build has to declare the Timber dependency, and whichever module starts the app probably has to plant a Tree, or nothing will print. Both need checking. The remaining files still importing `x.a.a` have to move in the same pass so the old class can be dropped. I also have to confirm none of them calls a method whose level I haven't mapped yet.

For tests, the important thing is that behaviour is unchanged. I'd pin down that `startEtchConnection` with an existing manager unregisters the listener before calling stop, and that `stopEtchConnection` calls stop before unregistering. I'd also check that a null manager causes no calls, and that each connection state reaches the right notifier method with the right connection type. If a test plants a recording Tree, it can also assert the priorities: warning for the null state, debug for the start and stop entries, verbose for the transition messages. That locks the mapping in place.